The import of com.telvavan.utils.SharedHelpers sits in the wrong place in many Java files. It comes right after the android.widget imports and ahead of the androidx ones, not grouped with the other com.telvavan imports. This breaks the project's import ordering, adds noise to diffs and can trip up style checks. The import should sit in its alphabetical spot among the com.telvavan.utils imports.

In this fragment, the com.telvavan.utils.SharedHelpers import sits alone between the android.widget block and the androidx.fragment/androidx.recyclerview imports. It looks like it was dropped in by a bulk insertion that put it after the first import group. That breaks the grouping the rest of the file follows, where the com.telvavan.* imports form their own sorted run. The fix here is to move it, not delete it, because the class is probably still referenced in the body. Its sorted place is between com.telvavan.utils.ApplicationSettings and com.telvavan.utils.Utils.

The same misplacement repeats across many adapters and fragments, so each file needs its own correct slot rather than a fixed position. In some files it belongs after the last com.telvavan import. In others it goes before com.telvavan.utils.Utils or com.telvavan.workorders entries. A reordering like this changes no behavior, so there is nothing for a runtime test to pin down. The check is simply that every touched file still compiles and that the IDE's optimize-imports pass leaves the order unchanged.